The download service fails when it starts on devices older than Android 8 (API 26), because its command receiver is registered in a way those versions don't support. It should start on every supported version. Downloaded files should also be made world-readable only, not writable or executable by everyone.

In onCreate the service always registers its CommandReceiver through the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. That overload only exists from API 26, so on older devices the call probably cannot resolve and startup breaks. The flag itself only has an effect from API 33. I am gating on SDK_INT >= 26 rather than 33 so that devices from 26 to 32 keep the same call they already make. Below 26 I fall back to the two-argument form, and a short comment records why the cutoff sits there. The existing notification-channel block already uses the same SDK_INT >= 26 check, so this stays consistent with it. A test or manual check should confirm the service starts and receives RECEIVER_ACTION broadcasts both below and at or above 26.

makeWorldReadable currently runs "chmod 777", which also grants everyone write and execute. The method's name says the goal is readability. Mode 644 keeps owner read/write and gives read to group and others, which is what the name promises. The command is still built by concatenating filePath and passed to runtime.exec, so I should check how callers form these paths. A check should confirm the resulting file mode is 644 and that whatever reads these files still can.